The hand-written binding classes look up their child views through an in-house ViewFinder helper. It comes from more than one package and has several method names: find, findChildViewById, findView. Each binding should use the standard AndroidX view-binding lookup instead, so that they all behave the same way and the project stops depending on the ad hoc helper.

Dashboard7daysPopupBinding imports views.ViewFinder and resolves error_text, textCancel and text_close with ViewFinder.find(rootView, id). Other binding classes reach the same job through ViewFinder.findChildViewById, and one goes through a different package, viewutil.ViewFinder, calling findView. The helper's API is not even consistent with itself. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose, and it is what generated bindings call. So I swap the import and the three call sites for it and leave the labeled missingId block, the casts and the null checks untouched. The first absent view still sets id and breaks out, so the reported missing id is unchanged.

The same change has to go into every binding that uses any ViewFinder variant. The build also needs the androidx.viewbinding artifact on the classpath, which still needs a look. After that, the old ViewFinder classes can probably be deleted. A test should inflate each layout and check that bind() succeeds. It should also check that a root missing, say, textCancel makes bind fail with that id.